The dev-mode React module relies on unclear names, in both its module annotation and its Gson parsing of experiment variables, instead of the real React Native and Gson APIs. That makes the module hard to read and to maintain, and it may not register with React Native properly. It should use the standard annotation and the standard Gson calls, with no change in behaviour.

The class D11ReactDevModeJSIModuleImpl is annotated with an oddly named annotation whose single argument is the module's NAME. It is meant to be React Native's module annotation. For each experiment, it parses experiment.variables through DRSClient.gson using a method and an anonymous type-token subclass whose names are unclear. Each falls back to an empty map when parsing yields null. The intent is plainly @ReactModule(name = NAME), Gson's fromJson, and an anonymous TypeToken subclass that keeps the generic Map<String, Any?> type. I'll import com.facebook.react.module.annotations.ReactModule and com.google.gson.reflect.TypeToken and drop the two unclear imports. Other files are getting the same treatment, toward Apollo's Response and Input, ItemBinding, and React's back-button and permission interfaces, so this fits that cleanup.

I'm keeping the anonymous TypeToken subclass rather than parsing to a raw Map. The generic type is what gives fromJson a typed map, and the null-to-mapOf() fallback for absent variables still works. I'll leave the EnvironmentSource and other imports alone. A test should check that a JSON variables string becomes nested keys, and that null variables produce an empty object.